The suspended-mode state handler, like its sibling states, is internal to its module, so code elsewhere cannot construct or inspect it. It also no longer fits the reworked state-handler contract, the changed snapshot access and the current logger API. It should be public, satisfy the updated contract and keep its behaviour: per-key defaults, and a resume to Idle once suspended mode turns off.

Today SuspendedState is internal and overrides a `configuration` property from StateHandler. It builds its Config inside `configuration.run { ... }`, looking up keys such as "udd.states.suspended.uaRequestEnabled" through a `config` accessor on the snapshot. Each key falls back to Config.DEFAULT on its own. Its log call uses `logger.i`. The sibling handlers (FlyingState, DrivingState, DeadState) are being made public and now expose their snapshot through an overridden `scope` getter. FlyingState also reads keyed values from `configurationSnapshot.values`. This class has to follow the same pattern or it will stop compiling against the interface.

I keep `configuration` as a plain public val so existing named-argument call sites still work, and I add `scope` as a getter returning it rather than storing it twice. The lookups move to `configuration.values.let { config -> ... }`. The key strings and the per-key `?: Config.DEFAULT` fallbacks stay as they are, so a value that converts to null still falls back on its own. The log call becomes `logger.info`, and the message text stays the same. The places that build this state probably need a look. A test should check that `scope` is the same snapshot that was passed in, that a missing key yields its default, and that once `isSuspended` emits false, run returns Idle with SuspendedModeOff and Duration.ZERO.